In My Orders, the point label does not take the user to point orders. Its five state pages (待发货, 待签收, 待评价, 完成, 关闭) come up with no content. Tapping the point label should bring up those five tabs over a pager of five pages, and that pager should actually display its pages. Users need this to follow the orders they paid for with points.

On NewMyOrderSecondActivity, the point orders pages probably exist only as titles or stubs. The first commit of this area probably leaves the pager behind order_point_label_lay without content, so the labels and the pages never become visible when the label is tapped. I need to wire the click so it shows the tab strip and the all_point_orders_vpager pager, and give that pager an adapter with exactly five pages, one per state. Filling the pages from the order list queries can come later. What matters here is that the screen switches, the pager is shown and it has children.

The test signs in a fresh user, 13900092021, so no orders exist and empty lists are the expected result. It first asserts that 待发货 is absent before the tap, which confirms the point tabs stay hidden by default. After the tap it checks that all five labels are present, that the adapter count is 5, and that the pager is shown with at least one child, which proves the pages are attached and not only declared. I am adding the test to the existing point shop test class beside the other point screens.